BaseResponse is becoming a generic type, so every place that still uses it as a raw type stops compiling. ProvisionResponseHandler, which calls onOrderProvisioned on the customer account use case after a successful provisioning, must build against the new type and keep its behaviour unchanged.

ProvisionResponseHandler is a function object typed (BaseResponse) -> BaseResponse. In invoke it checks whether baseResponseStatus equals ApiResponseStatus.SUCCESS. If it does, it calls useCase.customerAccountUseCase.onOrderProvisioned(). In every case it returns the same response, so failures still reach subscribers. Now that BaseResponse has a type parameter, the raw usage no longer compiles. The handler does not care about the payload type because it only reads the status, so the star projection BaseResponse<*> is the right fit. A concrete type argument would wrongly tie this pass-through to one kind of data.

The other closures and repositories in the project are moving to BaseResponse<*> in the same way. The handler's input and output types must match whatever upstream Observable it is mapped over, which is probably Observable<BaseResponse<*>>, so that the map call still type-checks. A test should pin down two things: onOrderProvisioned fires only on SUCCESS, and the handler returns the very same instance for both success and failure.